Resource lookups across the login SDK go through two differently named helpers on ResourceUtil. The settings dialog uses one name, and the login view uses the other, for the same job: resolving a style, drawable or color by type and name at runtime. New dialogs such as the phone-binding popup need one obvious way to do this. Please bring the settings dialog (popup animation, input and button backgrounds, text colors) onto the single shared lookup the rest of the SDK uses. Behaviour should not change: the same resources should resolve as before.

The settings dialog resolves every runtime resource through ResourceUtil.getResId(activity, type, name). That covers the "game_sdk_MyAnim" animation style on the popup, the "game_sdk_inputbox", "game_sdk_inputbox2" and "game_sdk_clear" drawables on the inputs and buttons, and the "game_sdk_black" color on the name and id inputs. AccountLoginView does the same kind of lookup through ResourceUtil.getIdentifier. The two names mean the same thing, and the new phone-binding popup would have had to pick one of them.

I'm settling on one name, getResourceId, and using it everywhere. AccountLoginView and the new dialog are already being written against it. The settings dialog is the remaining caller of getResId in the lines I'm touching, so here I only swap the method name at each call site. The arguments stay the same: the activity, the type strings "style", "drawable" and "color", and the resource names. I could leave getResId as an alias and migrate lazily, but the point is to stop new code from having two choices. A straight rename of the call sites is mechanical and easy to review, and it keeps the order and meaning of the three arguments.

Other parts of the dialog stay as they are: the popup's focusability, outside-touch setting, soft-input mode, dismiss listener and show position; the padding, text sizes and gravity computed from this.scale; the listeners (NameTextWatcher, ClearNameListener, IdTextWatcher, ClearIdListener, VerifyClickListener, LogoutClickListener); and the button labels "实名认证" and "注销/切换帐号". Nothing in the layout or in how the dialog responds depends on which helper name is used. The only risk is that getResourceId resolves differently from getResId, so I need to check in ResourceUtil that it does the same type-and-name lookup against the activity's package.

I'm also checking the two setTextColor calls on nameInput and idInput. They pass the looked-up id straight to setTextColor. AccountLoginView instead wraps the id in activity.getResources().getColor(...). I'm leaving these calls' behaviour as it is in this rename, but the difference still needs a look on its own, because a resource id is not a color value.

Beyond this file, every other caller of getResId and getIdentifier has to move over too. The other login classes are being updated alongside. Once nothing in the project references the old names, ResourceUtil can drop them, and a project-wide search for both names should come back empty before that happens. Anything outside the SDK that calls ResourceUtil directly probably doesn't exist, but the removal should wait until that is confirmed.

A test should open the settings dialog on an activity whose package contains the game_sdk resources. It should assert that the popup's animation style, the input and button backgrounds, and the input text color resolve to the same non-zero ids as before. A small unit check on getResourceId should confirm that a known name of each type ("style", "drawable", "color") returns the same id the old helper returned, and that a missing name fails the same way it always did. Beyond that, the existing manual flow is enough: open settings, type in both fields, clear them, and check that the clear buttons still show their drawable.